In the recommend feed, once a refresh comes back empty and the empty view appears, a later refresh that does return posts, slides or league entries still shows the empty view with the list hidden. A refresh with content should bring the list back.

Today, when `event.code == 0` and a non-load-more refresh (`loadType != 1`) returns empty post, slideshow and recommend-position lists, the fragment shows `emptyView` and sets `mPlay_rcv` to GONE. When content arrives, the else branch only updates the banner and adapter data. Nothing sets the visibility back. So after one empty refresh, every later successful refresh fills a hidden list behind the empty view, and the fix is to restore that visibility.

I restore it inside the `loadType == 0` block, hiding `emptyView` and showing `mPlay_rcv`. A load-more (`loadType == 1`) can only come after the list is already visible, so it leaves visibility alone, which matches the existing comment. I would not reset visibility unconditionally at the top of the handler, because the empty branch has to keep winning. Other values of `loadType` that might take the else branch still need a look. NewestPostFragment and TimelineFragment have the same flaw and get the same reset. A test should refresh empty, then refresh with data, and assert that the list is visible and the empty view is gone.